In PlayerVideoListAdapter, the view-holder setup casts every findViewById result explicitly to TextView or CustomImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the adapter's behaviour must stay exactly the same.

When a new row is inflated, getView fills the holder's titletxt, resolutiontxt, sizetxt, durationtxt and Imgthumbnail fields from convertView.findViewById, casting each result by hand. Since findViewById became a generic method returning a type inferred from the assignment target, those casts add nothing. Lint calls them redundant, and they make the block harder to scan. Dropping them lets the compiler infer TextView or CustomImageView from the field declarations. This is probably supported by the project's compile SDK, but I'll confirm the generic signature is available before relying on it.

Runtime behaviour doesn't change. A mismatched layout element still fails with a ClassCastException at assignment, just as the explicit cast would have. I'm keeping the view-holder pattern and field names as they are, and not switching to view binding, because this is a cleanup, not a refactor. No test needs to change. The existing list rendering covers it, and a build that compiles cleanly confirms the inference.